The shared fragment base class has several small bugs. Opening a product's detail screen can crash when the saved application state is not yet set. Sorting shopping groups misbehaves when two labels both start with ten zeros. The reference products list saves its scroll position under the products list's preference key. Default title and text sizes come out far too large. The translation popup opens twice. A failed group query leaves the database open. Each of these should behave correctly so navigation, sorting, scroll restore, sizing and resources all work as intended.

When `myAppSave` is null in the two click handlers that start `DetailProduitActivity`, the code casts `getContext()` to `MyApplication`. Inside a fragment, `getContext()` returns the hosting activity, not the application object, so this cast fails the first time the saved state is needed. The `MyApplication` instance is reachable through `myContext.getApplicationContext()`, so I cast that instead in both places. Using `getActivity().getApplication()` would also work. But `myContext` is already the fragment's context field, and using it keeps both handlers consistent.

The group comparator returns 1 whenever `element2` starts with ten zeros, even when `element1` does too. For two zero-prefixed labels, compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract. `Collections.sort` may then order them arbitrarily or throw. I add the condition that `element1` must not itself start with ten zeros, so two such labels fall through to the emoji-stripped, case-insensitive name comparison. I update the comment to say so. The ten-character requirement stays: both `substring(0, 10)` calls still assume every label has at least ten characters. The reverse case, where `element1` is zero-prefixed and `element2` is not, falls through to the name comparison. It still needs a look to confirm the ordering is consistent both ways.

The method that stores `myPrefFirstVisiblePositionProduitsRef` writes it under "prefFirstVisiblePositionProduits". That is the key the products list presumably uses. Saving the reference list's position therefore overwrites the other list's scroll position, and the reference list never reads back its own. I change the key to "prefFirstVisiblePositionProduitsRef". I still need to check that wherever this value is loaded uses the same new key. Otherwise the restore will silently read the default.

For the default font size, `getDimension` returns pixels. The `(Float)` cast only boxes the value. The result is then passed to `setTextSize` with `COMPLEX_UNIT_SP`, so density gets applied twice and the text is oversized on any dense screen. Dividing by `getDisplayMetrics().scaledDensity` converts the pixel value back to sp before it goes into the SP-unit call. The branch that uses `myPrefTaillePolice` is unchanged, since that value is already treated as sp.

In the translation path for edit fields, `displayPopupTranslation` is called twice in a row with identical arguments. That stacks two popups, and the user has to dismiss both. I remove the duplicate call. The query error path logs the exception and returns early without closing the database. I add `mySQLiteInstructions.close(myDataBase)` before the return so a failed query does not leak the handle. As the comment says, the group lists and `setSavedData` are still skipped on failure. I should confirm the success path closes the database in the same way, so the two paths match.

Tests should pin down each fix. Opening a detail screen from either handler with `myAppSave` null should not crash. Sorting a list containing two or more zero-prefixed labels mixed with ordinary ones should complete, put the zero-prefixed labels ahead of others, and order them by name. Saving and restoring the reference list position should leave the products list position untouched. The default title size should equal the sp value of `appli_texte_petit`. Triggering the edit-field translation should open exactly one popup.